When the server answers a request successfully but leaves out the data body, the moment detail screen and the square feed should not break. On the detail screen, the author's more-videos list (request 13) should simply stay empty, and the screen should stay open. Separately, when I say hi to someone on my blacklist, the unblock dialog appears, but confirming it has never been checked end to end. Confirming should remove him from my blacklist (request 19) and show the toast "已成功从黑名单中移除". Both behaviours need to be covered so they do not regress.

Today the detail-screen test covers paging by cursor or page and a moment that no longer exists. It never sees a response whose resultCode is 0 but which has no data. That case probably reaches code that reads the list straight out of the response, and on a null it would throw or leave the screen in a bad state. The blacklist step in the say-hi test only waits for the DeleteDialog to appear and then clears the blacklist by hand. So the confirm path, meaning the request 19 call, the toast and the local list update, is not exercised at all. I want the test to click delete_sure and then require both the toast text and an empty blacklistOf(10002).

For the empty-body case I prefer a real loopback HTTP server over teaching the test backend to drop fields. The server answers every path with only resultCode and resultInfo, and the app's base URL points at it. That way the app's real parsing and callback path sees the missing data exactly as it would in the field. The shared helper records each answered path in a list. That list has to be a Vector, because the server thread writes to it while the test thread polls it. It also means the test methods must now declare throws Exception, since creating the server can throw IOException.

There is a timing edge. The server records a path only after it has closed the exchange, and the app handles the response later on the main looper. So after awaiting "/api/13" I idle briefly before I assert that moreAdapter's data is empty. The server must be stopped in a finally block. Whether the base URL is restored for later tests still needs a look. The app side probably needs a null-safe treatment of the missing data in the detail screen's handling of request 13. Other callers may need the same, which is why the feed test also checks that a bodiless page shows the empty view.